SuspendingContinuationBase does not compile. Its names Resumable, ResumeInterceptor, ResumeContext and BaseResumable resolve to nothing, and releasing an intercepted continuation calls a method the interceptor does not have. The class has to build against the standard coroutine types, and release has to work.

The class is written against short names, Resumable, ResumeInterceptor, ResumeContext and BaseResumable, but the file never says what they mean. The fix is to alias them on import: kotlin.coroutines' Continuation, ContinuationInterceptor and CoroutineContext, and this package's ContinuationBase. The alternative is to rename every use to the full types, but aliasing keeps the body untouched. Aliasing CoroutineContext from kotlin.coroutines also keeps it apart from the package's own CoroutineContext interface, which would otherwise be picked up by the package-local name.

The release path also calls `release(interceptor)` on the context's ContinuationInterceptor. That interface's method is releaseInterceptedContinuation, so the call has to use that name. The guard stays as it is: release only when `interceptor` is non-null and is not this continuation, then set `intercepted` to CompletedResumable so a second call releases nothing. A test should check exactly that, one release call on the interceptor across repeated calls. It should also check that reading the context when storedContext is null throws, as the class documents.